The invoice form's action class carries a kind 3 that only hides one state flag and shows another (the preview's send opening the confirm step), and history dialog content has a similar bare selection-clearing kind. These pure state toggles don't belong with form or dialog logic. Move them out, keeping the preview-send, dialog-close and cancel behaviour exactly as it is.

Today InvoiceFormAction kind 3 sets state to FALSE and state2 to TRUE and returns o9.y_2.a. It ignores the view model and item it is built with. The analysis screen builds one with invoiceViewModel and 0 only to hand it showPreviewState and showConfirmState as the preview's send. HistoryDialogContent kind 3 likewise only sets a held state to null. These are general state updates, not form or dialog behaviour. So I switch the call sites to the existing small state-update classes, StateUpdateAction, FlagSetter and ContentLambda, which probably already express this kind of toggle. Then I drop the kind 3 branches and their doc sentences.

For the edge cases: once no caller constructs kind 3, the switch no longer handles it. Any remaining kind-3 use would fall through to the default, so I still need to search for other constructions. The dialog buttons that wrapped close with "취소" or "닫기" now use ContentLambda variants. I need to confirm those lambdas render the same label and clear the same state. A test should pin down that sending from the preview hides the preview and shows the confirm step. It should also check that closing the status dialog clears the selected item.